In BillListActivity, the "today" branch of the date filter stores the start and end of the day in temporary locals that are used only to assign startDate and endDate. This adds noise. It should be tidied to match the cleanup under way in other activities, such as dropping redundant casts and aliases. The computed range must stay the same.

Right now, when dateType selects today, the code sets cal_1 to 00:00:00 and formats it with sdf into day_start, then copies that into startDate. It then sets cal_1 to 23:59:59, formats it into day_end, and copies that into endDate. Each local is read once, right after it is assigned, so it carries nothing. I will assign the sdf.format result straight to startDate and endDate. Order matters here: the start has to be formatted before the calendar is moved to 23:59:59, and assigning in place keeps that order. Extracting a helper that returns a start/end pair would be more than this cleanup needs.

Nothing else depends on day_start or day_end. The month reset and the btnDate label "今日" stay untouched. A test should check that picking today still gives a startDate at 00:00:00 and an endDate at 23:59:59 for the same day, in the sdf format.